Dropping a gzip-compressed SVG file (.svgz) from a file manager onto a designer window does not work today. The same drawing saved as a plain .svg imports fine and turns into shapes at the drop point, but the compressed file gets no shapes. Many drawing tools save .svgz by default, so users have to decompress files by hand before they can use them. A dropped .svgz should import exactly like a .svg: its shapes appear in the window where it was dropped, named after the file's base name.

In DropHandler's file-drop branch, each dropped file that goes down the SVG path is handed to importSvg as a plain FileInputStream, together with the component it was dropped on, the drop location and the file's base name from FilenameUtils.getBaseName. The branch works out an extension, ext, and probably already sends "svgz" files down this path. If so, the parser receives gzip bytes instead of XML and cannot read them, which is why .svgz drops produce nothing. I still need to check the branch condition to confirm that .svgz really reaches importSvg.

The smallest fix is to pick the stream from the extension: wrap the FileInputStream in a GZIPInputStream when ext is "svgz", and otherwise keep the plain stream. I could instead sniff the gzip magic bytes so that a mislabelled file also works. But the code already branches on the extension, and the extension is what users see, so matching on "svgz" is enough. Because importSvg takes an InputStream, nothing downstream has to change. Each file is still queued separately at the same drop point, and unknown types still only raise a warning. The comparison is case-sensitive, so whether ext is lower-cased first also needs a look. A corrupt .svgz will probably fail the same way a broken .svg does, which is acceptable.

DropHandler needs an import for GZIPInputStream. No other production code should need to change.

The test in WorkspaceInteractionTest writes a small gzipped SVG named gauge.svgz into a JUnit @TempDir. It then simulates the drop the way a file manager does it: a DropTargetDropEvent on the layer that supports only javaFileListFlavor and whose transferable returns a list containing that file. The import shows a wait cursor on the designer's frame, so the test first gives the context a JFrame. Because the import runs later on the event thread, the test flushes the harness before checking. It then asserts that some child of root is named "gauge", which shows that the stream was decompressed and parsed, and that the base name drops the .svgz suffix.